The query helper that InfoObject and the schedulable objects use to fetch info objects from the store has confusing names. The method that runs the query is executeQuery, and the method that turns a property set into a column list is a capitalised ToFields. Callers are moving to a clearer query API, so InfoObject's two lookups, one by a caller-built where clause and one by SI_ID, need to use it. Their results must stay exactly as they are today.

InfoObject builds a store query in two places. Both get an internal info store through InternalInfoStoreFactory.makeOCCA with the session's APS name. Both query the same three tables, CI_INFOOBJECTS, CI_SYSTEMOBJECTS and CI_APPOBJECTS, and build the column list from the property set with QuerySettings.ToFields. One passes a where clause it has built itself, the other passes "SI_ID=" plus the id. Both call executeQuery and expect exactly one result: the SI_ID lookup returns null otherwise, and the merge path skips the merge and leaves the last set unchanged. The change I want is a rename only. Every QuerySettings use becomes InfoObjectsQuery, with the same constructor arguments, columnsFor in place of ToFields and query in place of executeQuery. AbstractSchedulableObject moves the same way, also renaming generateWhereClause to whereClause and getOrderClause to orderByClause.

I'm not changing the table list, the where text or the size checks. Keeping the constructor shape means the behaviour should match line for line, provided the new class builds the same query string as the old one. I still need to check that, and also look for any remaining QuerySettings callers before the old class goes away. A test should confirm that the SI_ID lookup still returns null when zero or several objects match. It should also confirm that the merge path leaves the last set untouched when the result is not exactly one internal object.